When a business caller in the hrcs_activity app operates on activity tasks, failures come back badly. An ordinary rejected result, such as a user who is not the task's handler, is turned into a bare RuntimeException. A real failure loses its original exception and error code. Business callers should get the operation result back, or the original exception.

In HRCSActivityService, the exception-recording path looks at OperationContext. If the context's appId is "hrcs_activity", the caller is treated as a business caller, and the code throws a new RuntimeException before writing anything to hrcs_activityexception. That happens even when the "failure" is only an error inside an OperationResult. The path that catches a real exception does the same thing: it throws a fresh RuntimeException instead of the caught exception, so the caller never sees its error code. I will throw only when `save` is set. I believe that flag marks a real exception, but I still need to check that. Result errors will be recorded and returned as usual, and in the catch path I will rethrow `exception` itself. I also want the recorded params for rejectTask and rejectToNode to carry rejectBackToNode, so a replay does not drop it.

The test sets a business OperationContext with appId "hrcs_activity" and clears it again in a finally block. In that context, consentTask by a non-handler should return an unsuccessful result whose first error carries the task's pk. A task with no process instance should throw a KDException with error code "4".